Several screens can crash when the user leaves before a pending server reply arrives, for example settings during the password check, equipment info, and order detail. The test base needs a way to express "this late reply doesn't crash the app", so tests fail when a late reply would crash a phone.

The shared test base, AppTest, has helpers like idleFor and waitFor. It has nothing to catch an exception thrown on the main looper after the activity is destroyed. On a device, such an exception reaches the main thread's uncaught handler and kills the app. Here it would just go to whatever handler is already installed. So the new tests need a helper that releases the held reply and then checks that nothing blew up. They hold the reply with a CountDownLatch in a router handler, press back, destroy the controller, then count down.

I'll add assertNoCrashWhile(Runnable). It swaps in a handler on the current thread that records the throwable, runs the step, and idles for 2 seconds so the late callback gets delivered. It restores the previous handler in a finally block, then asserts the recorded throwable is null, using its string as the message. Restoring in finally matters so one failure doesn't leak into later tests. The 2-second window is a guess at how long delivery takes.